The daily notice on the home screen never appears. The saved message loaded at startup never reaches anything that displays it. Also, tapping to buy on Taobao when the Taobao app is installed does not open the product page in that app. Both should work.

In MainActivity.showMessage, which is meant to run once a day, the code calls DbUtils.create(this).findFirst(MessageData.class) and throws the result away. MessageData keeps a static messageData that its getter returns, but nothing ever assigns it. So any code that reads the notice through that getter probably always gets null. I'll add a static setter on MessageData and pass it the findFirst result. If the table is empty, findFirst probably returns null, and setting null overwrites whatever the static field held before. Readers of the getter still need a look to confirm they handle null. A DbException is still only printed, as before.

The Taobao branch builds an Intent with the action "Android.intent.action.VIEW". Action strings are case-sensitive, so this does not match the standard "android.intent.action.VIEW". That is probably why the detail page does not open. Lowercasing it is enough. Tests should check that a stored MessageData shows as the home notice, and that the buy intent carries the VIEW action with the Taobao DetailActivity class name.